Several places in the UI code pass bare numbers to libGDX, with a comment beside each to explain it. In LevelSelectPanel, the difficulty slider and its label are centred with align(1). The code should read correctly without those comments, and it should not depend on a reader knowing libGDX's internal numbering. Layout and behaviour must stay exactly as they are.

The difficulty panel adds difficultySlider and difficultyLabel to a Table and calls align(1) on each cell. A comment notes that 1 means centre. The value is correct: it is libGDX's centre alignment. The trouble is that the meaning sits in a comment that can drift from the code, and the same pattern repeats across other classes. They use 1 for alignment, 16384 for the colour-buffer clear, 4 for the back key and 3 for the logger level. I am replacing these with the named libGDX constants. For this file that means importing com.badlogic.gdx.utils.Align and using Align.center, which makes the comment redundant, so it goes.

Align.center has the value 1, so the cells are laid out exactly as before. The slider width, step and position are untouched. I considered defining a local constant instead, but the library already provides one, and a local copy would just be another place for the meaning to drift. A check only needs to confirm that the slider and label still appear centred in the panel.